When a task run synchronously on the Swing event thread throws an Error or a checked exception, the caller never sees it because it is silently dropped. Interrupting the waiting thread also clears its interrupt status. Both should surface to the caller so failures and cancellation are not lost.

In the synchronous branch of SwingUIUpdate, the runnable goes through SwingUtilities.invokeAndWait. An InterruptedException is caught and ignored, so the interrupt flag is cleared and code higher up cannot tell the thread was asked to stop. The InvocationTargetException handler takes the cause, rethrows it only if it is a RuntimeException, and otherwise falls through. An Error such as an assertion failure or OutOfMemoryError disappears, and so does a checked cause.

I'm keeping the RuntimeException rethrow as it is. I'll add a rethrow for Error, and I'll wrap any other cause in a new RuntimeException rather than declaring checked exceptions, so the method signature stays the same. On interrupt I'll restore the flag with Thread.currentThread().interrupt() instead of throwing. The call still returns early, and r may still run later, which the comment already says. I'll update that comment to describe the new propagation. Tests should check that an Error thrown on the event thread reaches the caller, that a checked cause arrives wrapped in a RuntimeException, and that an interrupted caller returns with its interrupt flag still set.